The TOTP and HMAC helpers are hard to read: redundant numeric casts, a bare literal for the counter width, explicit boxing, and pointless local copies of the singleton instance. Make them read like ordinary idiomatic Java while producing exactly the same codes and hex strings.

In `Totp.generate` the time step is computed with explicit `(long)` casts on `1000` and `interval`. Since `time` is already a long, plain `time / 1000 / interval` promotes both operands to long and divides in the same order, so the result is identical. The width `8` passed to `Codec.longToBytes` is the size of a long, and `Long.BYTES` says that directly. The final modulo casts `value` and `digit` to double, but Java widens `digit` automatically when it is passed to `Math.pow` and `value` when it meets the double result in the modulo. So the `(int)` truncation and the `Codec.leftPad` call behave the same without them. The local `totp` variable is only an alias for `INSTANCE`, so I can call `hmac` and `truncate` on `INSTANCE` directly.

The same clutter appears in `Hmac`. `Byte.valueOf(it)` inside `formatter.format("%02x", ...)` gets autoboxed anyway, and the `hmac` local only aliases `INSTANCE`. I want no behaviour change anywhere, including negative byte values in the hex output and negative `value` in the modulo. A test should pin known TOTP outputs for several algorithms and digit counts, plus a known HMAC hex digest, and check they are unchanged.